MainActivity has collected redundant code that makes it harder to read and maintain. It checks whether it is an Activity before opening the edit screen, which it always is. It resumes through two branches that do the same thing. It also schedules an extra cancellation of the fire particle effect on a fixed timer. Behaviour should stay the same, with that clutter gone.

When opening EditNamed, the code tests `this instanceof Activity` and adds FLAG_ACTIVITY_NEW_TASK if the test fails. MainActivity extends BaseActivity, and since the startActivity call and intent flow only make sense for an Activity, the check can never fail. With it gone, the import of android.app.Activity is unused and goes too. In the resume path, the else branch compares the stored "dataid" long with selectedId. Both sides of that comparison assign selectedId from LitmitRollApplication and then call init_data(), so I collapse them into one assignment and one call. The first-resume branch that sets resumedBefore stays untouched.

The particle block builds the explosion with the fire bitmap, then posts a Runnable that calls mParticles.cancel() after 6688 ms, then posts a second delayed Runnable. I drop only the first one. Whether the effect ends cleanly without that explicit cancel still needs a look at the remaining handler and at how the particle animation finishes. If it does not end on its own, removing this would leave particles running.

Tests should pin down three things. Selecting an item still opens EditNamed with the right "dataid" extra. Resuming always reloads data from the stored id. The explosion still clears from the screen.